The equipment slot widget only has empty-slot labels for weapon, armour and mount, so the hat and shoe slots cannot show their "--" placeholder. Each slot should show its own label. Separately, an option's caption sometimes shows too many characters, running into the next caption's text or past the end of the buffer. Each caption should show exactly its own text.

When a slot is empty (mode 0), EquipmentSlot measures lList[labelIndex]. lList holds only three entries, "武器:--", "盔甲:--" and "坐骑:--", so labelIndex must stay within 0..2. A hat or shoe slot would index past the array. I'll add "帽子:--" and "鞋子:--" in that order, after the existing three, and update the comment to say 0..4. The code that assigns labelIndex still needs a look to confirm it uses 3 and 4 for hat and shoes.

The caption bug is in the drawChars call. MIDP's Graphics.drawChars takes an offset and a length, but the code passes charOffsets[optionId + 1], an end position, as the length. The first caption starts at offset 0, so end and length are equal and it looks right. Every later caption draws too many characters and can run past the array. The fix is to pass the end offset minus the start offset, and charOffsets still needs an entry at optionId+1. A test should draw a caption other than the first and check that only its own characters are painted. It should also show the hat and shoe placeholder labels for empty slots.